The course-filter picker test builds its launch intent by hand. It sets a filter type and an empty selection map and opens the screen directly. So it proves only that the screen works when given exactly those extras. It does not prove that a tutor can reach it from the app. If the navigation that leads to the picker breaks, or passes the wrong filter type, this test stays green. The test should open the picker the way a tutor does, from the "Course filters" item in the tutor home's drawer. The course listing, ticking and search checks should then run on that screen.

Right now both tests in ShowAllFiltersActivityTest create a new Intent themselves. They put FilterDialog.FILTER_TYPE set to 2 and FilterDialog.SELECTED_FILTERS set to an empty HashMap of Integer to UserType, then pass it to Backend.open. The test supplies every input, so nothing checks that the app's own routing produces those extras. The deep-link navigator is gaining a SCREEN_CHAT_FILTERS route. That route reads the filter type from paramOne, falls back to 0, and passes an empty selection map. The value 2 that the test hard-codes could easily differ from what the drawer actually sends.

I'll use Backend.fromDrawer(HomeActivity.class, "Course filters") in both tests. It opens the tutor home as the login does and taps the drawer row with that text. It then returns the Intent of the activity that was started, and I hand that to Backend.open. The alternative would be to keep the hand-made Intent and add a separate navigation test. That splits one user journey across two tests, and the picker test would still run on extras the app might never send. The Zoom and GameZop tests are moving to the same helper, so this keeps the suite consistent.

Several things need checking. fromDrawer opens the home of the signed-in role. This test should therefore log in as a tutor, or already do so in setup, before the drawer is opened; that needs a look. The drawer's "Course filters" entry probably comes from the stub server's drawer data. Its deep link must carry a paramOne that means courses; otherwise the route falls back to 0 and the list will not match server.list("courses"). With the hand-made Intent gone, the Intent and HashMap imports are unused. I also need to import HomeActivity.

The assertions stay as they are. One test waits until the adapter count equals the server's course list. It then ticks NEET and checks the count in the label and the result returned by id. The other sets the search query "JEE" and waits for a single row. If the drawer passes the wrong filter type or no selection map, the first wait will not complete, so those checks now pin down the navigation as well as the screen. The class comment should say the picker is reached from the tutor's drawer.